The circle-finding screen keeps all of its behaviour in anonymous inner classes: the join-button listener, the callbacks for loading more pages, joining, keyword search and recommended circles, the Enter-key listener on the search box, and a bare Handler. The activity is hard to read and test, and each of these objects holds a hidden reference to the activity. I want each piece moved into its own small, named class that the activity wires up. Paging, search, join and recommendation results should behave as today, and one Enter press should start exactly one search.

Right now FindCircleActivity builds everything inline. applyLisener is an anonymous OnClickListener that calls joinCircle with the FindCircleData in the view tag. The load-more request parses the reply into a list of string maps. It sets hasMore to true only when the list is non-null and holds at least pagesize rows. It builds a FindCircleData for each row, using Integer.parseInt on apply_badget and cir_membercount, then finishes list loading, notifies the adapter, shows the tag result when circles is non-empty, and clears loading. The join callback hides the loading dialog and calls onJoinSuccess. The keyword search replaces circles with the single match, or shows the circle_doesnot_exist toast when there is none. The recommendation callback appends the parsed list and ignores any exception. The search box's key listener consumes Enter on both down and up but only searches on ACTION_UP. handler is a plain new Handler().

The problem is structural. Every callback sits inside the activity's methods and captures the activity implicitly. That makes the class long and gives no unit to test a callback on its own. The same pattern is being cleaned up in the other user-info activities, so this screen should follow it. I will give each anonymous class a named counterpart that takes the activity, plus pagesize or the circle where the original closed over those values. The activity then just passes new instances into HttpRequestTask and the setters.

I could make these static nested classes inside the activity. That keeps things private, but it leaves the file as large as it is now. Since the other screens already use separate package-level classes, I will do the same. The cost is visibility. The callbacks need circles, adapter, hasMore, loading, finishListLoading, showTagResult, showLoadingDialog, onJoinSuccess, joinCircle and searchCircle. The key listener already reads activity.searchInput and calls activity.searchCircle. So several of these members probably have to go from private to package-private, and I need to check each one.

FindCircleKeyListener already exists in the package, but it does not behave like the inline listener. It hides the soft input and searches on any Enter event, so a single press would fire two searches. I will add an early break when the action is not ACTION_UP, which keeps one search per press. It also returns false, so Enter is no longer consumed and default handling still runs. I need to confirm that this is harmless on the search field. For the Handler, I will create FindCircleHandler with the activity reference and check what messages, if any, it needs to handle.

The edge cases have to carry over unchanged. A null parsed page still sets hasMore to false, but the loop then iterates a null list. A missing or non-numeric apply_badget or cir_membercount still throws from parseInt. A null search result must leave circles untouched and show the toast. A recommendation parse failure must leave the list as it was. Once the inline code is gone, the KeyEvent, OnKeyListener, Map, HttpResponseWrapper, TaskCallback and fastjson imports become unused, so I will drop them here and import them in the new classes instead.

Tests should pin down paging, search, recommendations and the key listener. For paging, a full page of pagesize rows keeps hasMore true, a shorter page sets it false, and loading is cleared afterwards. For search, a found circle replaces the list, and a null result keeps the list and shows the toast. For recommendations, new circles are appended and malformed JSON changes nothing. For the key listener, ACTION_DOWN on Enter triggers no search and ACTION_UP triggers exactly one. For joining, the dialog is hidden and onJoinSuccess receives the same circle that was passed in.